If a user already has a paid real-name certification waiting for review, submitting the certification form again apparently creates another application. The form should refuse a second submission while one is pending and tell the user their certification is under review ("您的实名认证正在审核中"), so no duplicate applications pile up.

Right now the test class only covers the first submission of the certification form, such as the case where the name is missing. Nothing checks what happens when a user who already has an application in review submits again. The server mock probably just inserts another row into `identifies`. The related profile tests are getting the same kind of guard for repeat requests, for example a second wire-pull while one is open. So the server-side handling of `do_identify` probably needs a check for an existing paid pending application for that `user_id`, and that check still needs a look.

The test seeds the state through the API, not by writing rows by hand. It calls `/home/userInfo/do_identify` and then sets the order's status to 1 to mark it paid. Then it fills `real_name` and `ic_card` and clicks `commit`. It should pin down two things: the exact toast text, and that `identifies` still holds exactly one row for `viewerId`. It does not cover whether an unpaid pending order should also block a resubmission.